The presenter method that saves a "感兴趣" (interested) course has misleading parameter names. Its id is called teacherId, though it is sent as a class id, and its flag is called hasLiked, though it only chooses between the tiku like endpoint and the regular save endpoint. These names should say what the values really are, consistently with the contract, so that callers pass the right values.

Right now saveGanXinQuCourse(String teacherId, boolean hasLiked) shows progress and then branches on hasLiked. When it is true, it parses teacherId with Integer.parseInt and passes the int to setUserTiKuLikeClass. When it is false, it passes the raw string to the model's saveGanXinQuCourse. The javadoc repeats the same wrong vocabulary. The value is really a class id, and the boolean picks the endpoint: true means the tiku path. "hasLiked" sounds like state about the user, which invites a caller to pass the wrong thing. The contract interface is being renamed at the same time to saveGanXinQuCourse(String classId, boolean isTiku), and the model's setUserTiKuLikeClass parameter becomes classId. I match the presenter to that.

This is a pure rename. The branching, the parseInt on the true path and the raw string on the false path all stay as they are. I keep hasLiked's final modifier on the renamed isTiku, and I rewrite the javadoc to use the new names. One edge case is unchanged: a classId that is not a decimal int still makes parseInt throw on the isTiku path after showProgress, so probably a test should pin down that each flag value reaches the expected model method with the expected argument type. Callers of the presenter should be checked to make sure their arguments mean class id and tiku-or-not.